WeChat sharing is still built against the old WeChat SDK package layout, while sharing code elsewhere in the app is moving to the newer open SDK. This file needs to point at the open SDK's types so that it builds alongside the rest and sharing keeps working.

This file imports IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk.openapi package. The share helper next to it is switching to the open SDK, and once the old library is dropped these imports will no longer resolve. In the open SDK the API handle and factory sit under com.tencent.mm.opensdk.openapi. The message model classes move to com.tencent.mm.opensdk.modelmsg. I could keep both SDKs on the classpath, but having two copies of the same WeChat types is asking for confusion.

At least the imports in this file have to change for that. The class keeps one registered WeChat handle and sends nothing while that handle is null. I should still check whether its body calls the short method and field names the other helper is dropping. If it does, those calls need to move to registerApp, sendReq, transaction, scene, webpageUrl, title and description too. A build against the open SDK alone should show anything left behind. A test should check that a null handle still sends nothing and that a set handle still builds a webpage request.